In SceneTreeRenderer, the package-private accessor that returns the input mappers is named differently from the interactor manager method it delegates to. The two names should match, so the API reads consistently. The renderer also needs to track a point size attribute the same way it already tracks line width and pattern attributes.

Right now getInputMapperList() just returns interactorManager.getInputMappers(). Having two names for the same list is a small trap when searching the code. Renaming the accessor to getInputMappers() aligns it with its delegate and with the plural naming the interactor manager already uses. Since the method is package-private, the callers to fix are probably only in the same package. I still need to search for every use of getInputMapperList and update each one, or the build breaks. The return type stays ArrayList<IInputMapper>, so callers need nothing beyond the name.

In the same pass I'm adding a pointSizeAttribute field next to lineWidthAttribute and the other cached IAttribute fields. It should be looked up and reset wherever those siblings are. Which code fills them still needs a look. A test should check that the renamed accessor returns the same mappers the interactor manager holds.